The task-error presenter no longer compiles against the current shared code. The row objects it builds for failed or pending uploads still pass the old argument names for the upload result text and upload status. The manual-upload subscription hands its observer a presenter reference in a form the base class no longer accepts. The wanted outcome is that the presenter builds cleanly again, with the upload list and the manual upload flow behaving as before.

The presenter maps each cached upload record into a display item by reflection. It copies the waybill number, then reads `_uploadResult` via `get_uploadResult` and `_uploadStatus` through a getter when those fields exist, falling back to an empty string otherwise. It does this in two nearly identical blocks. The display item's constructor now probably names those parameters `remark` and `status`, so the named arguments `uploadResult` and `uploadStatus` no longer resolve. I'm renaming only the argument labels in both blocks. The reflection lookups on `_uploadResult` and `_uploadStatus` and their getters stay as they are, because the source records still carry those fields. Only the target's parameter names move.

In `manualUpload`, the `BaseObserver` is built with `getPresenter()`. Other presenters, such as `DispatchDividePresenter`, are switching from `mPresenter` to `this`, which suggests the base presenter's accessor changed shape. Here I'll use Kotlin property syntax, `presenter`, which should still resolve to the same reference. I should still check that `PdaBasePresenter` exposes it as a property. The completion path that reloads the view should be unaffected. A test should check that an item built from a record with `_uploadResult` and `_uploadStatus` gets those values in `remark` and `status`, and that a record without them yields empty strings.